The app theme class no longer builds against the rest of the project. It still refers to a `label` typography style and to helper classes by names that the surrounding code seems to have moved away from. The screens being rebuilt also want a short way to read the current palette from the theme, alongside the existing palette getter. The theme should compile again and keep behaving exactly as it does now: same styles, same provided values, same recomposition behaviour. This matters because every screen goes through this theme.

The theme body builds its text styles from the `Typography` holder. Beside `labelMedium` and `labelSmall`, it reads `Typography.label` for the eighth default style, which is probably the large label under its older name. It then provides `labelStyle` and `captionStyle` values and hands the content to a composable built from `ThemeContent`. After that it registers a restart lambda, `RestartLambda(mode, content, changed, 1)`. The comment says this restart lambda captures the original `changed` value, not `dirty`. The fix is to point these three references at the names the project probably uses now: `labelLarge`, `SwitchableComposable` and `ContentLambda`. Every argument stays the same, so the flags, the group key 1031289001 and the value 56 passed through are unchanged. I still need to check that those classes exist with matching constructors: four arguments for the content and (mode, content, changed, 1) for the restart.

I also want a `colors(composer)` entry point. I prefer delegating it to `getAppColors` over duplicating the bracketed read. A copy would need its own `Z(...)` group key and could drift from the original. With a plain delegate, both names return the same palette through the same group. I have to place it carefully, because the existing doc comment about reading the palette will now sit directly above `colors`. That is acceptable, since `colors` is the same read.

A test should compose the theme in both light and dark modes. It should check that `colors` and `getAppColors` return the same palette as the one provided. It should also check that the eighth style matches `labelLarge`, and that a forced recomposition still restarts the theme.